The analysis screen test checks only the text figures on the vacancy and finance pages. It does not check the charts beside them. A chart could come up empty, or put its bars in the wrong place, and the test would still pass. The test should also confirm what the vacancy-by-days chart and the months' income and expense chart actually plot for the seeded data.

Right now the test reads the vacancy rate labels: 66.67% and 33.33% for shared rooms, 100% for focus. On the finance page it reads this month's unpaid, payable and no-pay totals. The two MPAndroidChart BarCharts, vacantBarChart and fiveMonthBarChart, are never read. Their data probably arrives later than the text, so I first wait until getData() is non-null and only then look inside.

For vacancy, the sets are in the order 集中, 合租, 整租, so the shared set is at index 1. Its last bar, index 5, is the 0–7 days bucket. The two shared rooms that became empty today should land there, so I assert a value of exactly 2. For the months' chart I can't be sure where the current month sits among the five bars. Rather than hard-code an index, I check that some entry in the first set (going out) equals 3000 and some entry in the second set (coming in) equals 4100. That is looser, but it doesn't depend on the calendar. If the bars can be fractional, exact float equality still holds here, because the seeded sums are whole numbers.